On the timeline and team pages, pausing and resuming the screen (or otherwise preparing the same slots again) adds new bar views to the slot view without removing the old ones. Bars pile up as duplicate views, and they cost memory and drawing time. Each slot should keep a single bar however often it is prepared.

When a slot entry is recycled, TimeLineSlotRenderer, TeamSlotRenderer and PhotoCardSlotRenderer only set isRecycle on the entry's bar view. The view stays a child of the slot view. The posted runnable that builds a bar always creates a new one and, probably, adds it to the slot view. So after pause/resume each prepared slot gains one more GLBarView child. GLView has removeAllComponents but no way to detach a single child, so I am adding removeComponent. It clears mMotionTarget if that child was the target, calls onDetachFromRoot when attached, and nulls mParent. The recycle paths then call it. The runnable also needs a guard. In timeline and team it returns early when the entry already has a live, non-recycled bar, because an earlier post may have built one already. In photo card it returns whenever the entry already has any bar.

Rather than just hiding stale bars, I remove them, which keeps the component count honest. The test flips to TimeLinePage and counts GLBarView children. It pauses and resumes the controller and checks that the count is unchanged. It then does the same on TeamPage.